The factory on GiftMsg.Gift that builds a chat gift from the model-layer Gift is named as if its input were a "gift detail". The input is really a shop gift, so the name misleads readers. Rename the factory and its parameter so they say what the input actually is. Callers and tests should follow the new name.

Today GiftMsg.Gift.fromGiftDetail takes a com.melmebex.modellib.data.model.gift.Gift called giftDetail. It copies id, name and price across, and copies src into imageSrc, which serializes back as "src". The object is the shop's gift model, not a detail view, so "detail" is the wrong word. Because two classes are both called Gift, a clear name matters more here. I'm renaming the method to fromShopGift and the parameter to shopGift, and updating the Javadoc's non-null note to match. The mapping itself stays exactly the same, including that a null argument still throws.

Every caller of fromGiftDetail has to move to the new name. That includes CustomMsgConversionTest, where I'll also rename the local variable detail to shopGift. Any other call sites still need a search. The test should keep checking that id, name, price and src come through as "g1 Rose 5 rose.png". That confirms the rename did not change behaviour.